During indoor navigation, when the next step is a right turn shown with the right-turn icon, the spoken/displayed instruction text is missing. It should read like the other turns: go the remaining distance in meters, then turn right, so users get consistent guidance.

In the LocationRouteUpdater runnable, a switch on the current turn icon resource builds the turnMeters instruction. Each handled icon, such as turn_left and turn_left_rear, produces the same pattern: the "go" string, the distance b3 formatted to one decimal with Locale.TAIWAN, the meters word, then the turn-specific phrase. R.mipmap.icon_right has no case, so a right turn with that icon falls through and gets no proper right-turn instruction. I add a case for icon_right that mirrors the existing ones and appends indoor_navi_turn_right, rather than reworking the switch into a lookup table, which would be a larger change for one missing entry.

I still need to check that indoor_navi_turn_right exists in every locale's strings, and that icon_right's resource ID doesn't collide with another case. A test should pin down that a route step with icon_right and a distance like 3.25 produces the go/meters text with "%.1f" formatting followed by the turn-right phrase.